Deleting a photo from the exterior photo grids (pick-up at step 1 and return at step 4) can remove the wrong entry when the same URL or image path appears more than once in a list. The URL and path lists then drift out of alignment. Tapping delete on a photo should remove exactly that photo and its paired path, even when duplicates exist.

Today the delete handlers for step 1 and step 4 read the element at `position` and then call `remove` with that value. `remove(element)` deletes the first element equal to the value, not the one at the tapped index. Suppose the same photo was added twice, or two entries share a URL or path. Deleting the later copy then removes the earlier one. Worse, `takeCarPhotoUrls` and `takeCarImagePaths` are matched independently, so duplicates in one list but not the other leave the pair misaligned. The same is true of `returnCarPhotoUrls` and `returnCarImagePaths`. The comments already say these lists are kept in step by index, so index-based removal is the intended behaviour.

I'll switch all four calls to `removeAt(position)`. That is also a single operation, not a lookup followed by an equality search. The feedback screen's `removePhoto` has the same pattern on `photoUrls`/`photoImages` and gets the same fix. `position` still has to be in range, exactly as the current indexing already requires. A test should add duplicate entries, delete the second one, and check that both lists keep the first copy and stay aligned by index.